The WeChat API wrapper classes (coupon, menu, WiFi, user statistics, and the Echoss platform API) take an EMSP key in their constructors, but the key is not kept per object. Whichever object was constructed last decides the key for every object in the process. An application that serves more than one EMSP account, or builds a second API object while an earlier one is still in use, silently sends requests under the wrong account. Each API object should always use the key it was constructed with, no matter what other instances exist or when they were created.

Today the WechatCouponAPI constructor does nothing but call EMSP_KEY.KEY.setKey(KEY), and the comment there says it outright: the key lives on a shared enum constant, so every WechatCouponAPI uses the key from the most recent constructor call. Each method then builds its URL with GET_EMSP_COUPON_URL.URL.getValue(methodName), and the key reaches the URL only through that global. WechatMenuAPI, WechatWifiAPI, WechatUserStatisticsAPI and EchossPlatformAPI follow the same pattern. EchossPlatformAPI even reads the global back through EMSP_KEY.KEY.getKey() to build its WechatWifiAPI, so another instance can change which key it hands along.

The cause is that the key is process-wide state while the API objects are meant to be independent. Two instances with different keys cannot coexist. Even with a single key, a constructor running on another thread changes the key under calls already in progress. I want each object to keep its own key in a private field set by the constructor, and to hand that key to the URL lookup on every call, so the lookup no longer reads the shared constant.

I could leave the shared key in place and guard it, for example by setting it again before each call or holding it in a ThreadLocal. That still ties correctness to ordering or to which thread happens to run the call, and it keeps the confusing global. Passing the key explicitly is simpler. The URL enums' getValue then needs to accept the key along with the method name. That change belongs in the constants class, and I still need to check how it builds the URL from the two values.

I must keep the rest of each lookup exactly as it is. Every method takes its own name from Thread.currentThread().getStackTrace()[1], and the comments warn that moving the lookup into a shared helper shifts the frame and returns the helper's name. So I only add key as the first argument on each existing line and leave the frame index alone. I do not factor the call out. In EchossPlatformAPI the WechatWifiAPI should be built with the instance's own key. The private store methods there (addStore, findStore, StoreList, updateStore, deleteStore) need the same one-argument change. Once no class calls setKey or getKey, the EMSP_KEY constant and its static import in the coupon class are probably dead, but I need to search the rest of the project for callers before removing it.

Edge cases: the constructors store whatever they receive and do not validate it, so a null or empty key now reaches getValue directly. Before, it would have overwritten the global. I should check what getValue does with that. Methods that serialize a bean with WechatCommAPI.jsonFilter() and send it through requestMethod are unaffected apart from the URL. Single and group coupon sends still differ only by method name, so their URLs must still come out different.

A test should create two coupon API objects with different keys, call the same method on each, and assert that each request URL carries its own object's key, including after the second object has been built. A similar check on EchossPlatformAPI should show that the WiFi lookup inside its store flow uses that instance's key even when another instance was created later. A final check should confirm that the URL is still chosen by the calling method's name.